When no time is passed in, the time picker should open at midnight. Instead, the fallback tries to read the literal "00:00" using a day-label date pattern, so midnight may fail to parse. The default-time path should reliably give 00:00.

In the ParseException fallback of TimePickerFragment, a non-null time is parsed with IptvDatabase.getHourMinuteFormat().getPattern(). A null time instead parses the hardcoded "00:00" with getDayLabelFormat1().getPattern(). That pattern name suggests a day label, not hours and minutes, so the string probably doesn't match it. The parse can then throw again or set hour and minute wrongly, not to 0 and 0. The null branch should use the same hour-minute pattern as the non-null branch, since "00:00" is an hour-minute string.

I could instead set hour and minute to zero directly and skip parsing. But keeping the parse through the same formatter is the smallest change and matches the style around it. The Calendar steps that pull out HOUR_OF_DAY and MINUTE stay the same. A test should open the picker with a null time, with the first parse failing, and check that hour and minute both come out as 0.